Across the fragments, the loading spinner (a RotateLoading view) is held in a variable named `layout`. The name suggests a container or layout object, not a progress indicator. That is confusing next to other real layouts such as the coordinator layout, swipe container and card view. The spinner variable should have a name that says what it is, the same way in every fragment, with no change in behavior.

In AssesmenFragment, the RotateLoading found by R.id.rotateloading is stored in a field called `layout`. onCreateView starts it. The Volley success listener stops it, and so do both branches of the error handling, each right before clearing the swipe refresh. The same `layout` naming shows up in TrackingFragment (there as a local in the static loadPosition), BillSubFragment, LeaveTransportFragment, SubBookUniformFragment, TodaysTransportFragment and AttendanceClgFragment. In every one the name hides the widget's purpose, and in most it sits right beside real layouts like coordinatorLayout and swipeContainer. I'm renaming it to `rotateLoading`, matching the type, in each of these classes. A name like `loader` or `spinner` would also work, but using the type name keeps it uniform and easy to search.

This is only a rename. Every start() and stop() call keeps its place, and I'm leaving ordering, isAdded() guards and view IDs alone. The risk is a missed reference. A field left half-renamed won't compile, so the compiler catches it. A missed local inside an anonymous listener is different: it could quietly resolve to a different `layout` in scope, so I'll grep each file for leftover `layout.` uses. The remaining fragments still need the same treatment. No new test is needed. A build plus a quick manual check that the spinner still starts and stops on both success and error paths is enough.